The live wallpaper screen compiles against refresh-listener types, a refresh-layout type and adapter and toast methods whose names are unclear and say nothing about what they do. Anyone reading or changing the pull-to-refresh, load-more, list-updating or toast code here has to guess what each call means, and the same opaque names recur across other screens with the same pattern. The screen should refer to the pull-to-refresh library, the list adapter and the toast utility through their ordinary public names, with refresh, load-more, item-click and empty-view behaviour left exactly as it is now.

Right now `LiveWallpaperFragment` implements two interfaces named `PfjizzzXgg_2` and `JIAgmed_2`. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `s08x6v_2`, and it keeps the last one in a `refreshLayout` property of that type. Judging by the callback names and by `binding.refreshLayout.setOnLoadMoreListener(this)`, these are the pull-to-refresh library's refresh listener, load-more listener and refresh layout. The adapters are driven through `s08x6v(R.id.jy)` just before `setOnItemChildClickListener`, and through `MmVK62(it)` in every data observer. Toasts go through `ToastUtils.wvJhMSNs`. None of these names tells a reader what happens.

The behaviour itself is fine. The problem is that the code is written against names that hide their meaning. The call sites make the real meaning clear enough. `s08x6v` registers the view id that the child-click listener then checks, so it is `addChildClickViewIds`. `MmVK62` replaces the adapter contents with the emitted list, so it is `setList`. The toast call maps to `showLong`. The two interfaces and the layout type map to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

I am going to switch to those public names directly. I considered adding local typealiases or wrapper extension functions with readable names over the old ones, but that would keep the odd names alive as a second layer. The other screens using the same listener pair would also each need the same shim. Importing the library types and calling the adapter and toast methods by their real names is simpler. It also keeps these call sites in line with the library documentation.

This can't be done in one file alone. `GroupImagePreviewActivity`, `ExpressionActivity` and `WallpaperVideoFragment` implement the same two interfaces, override the same callbacks with the same parameter type, and use the same toast call. They all move over together. In `GroupImagePreviewActivity` that includes the `postData` parameter type. Probably more screens and the shared base classes need the same treatment, and I'll search the project for any remaining references to the old names. I'm leaving the `qIKG7YZ8i.A_2` import in this fragment alone, because nothing here tells me what it is. I also need to confirm that the adapter classes really extend the adapter base that provides `addChildClickViewIds` and `setList`. The build will catch any mismatch.

On edge cases: the observers keep their current logic. The newest-video observer still casts the emitted list to `ArrayList` before storing it. The wallpaper-item observer still shows the empty view on an empty result without touching the adapter, and both finish calls still run on every emission. The `id == -1` check on the first item still refuses to open the browser while data is loading, and still shows the same "网络请求中~" message. The `refreshLayout` property keeps its private setter. Its type changes only in name, so callers that read it probably need just the import.

For tests, the key point is that behaviour doesn't move. Pulling down should call `viewModel.refreshVideos(selectedCategoryId)`, and loading more should call `loadMoreVideos`. Both should store the layout so the observer can finish it. Each data emission, except an empty wallpaper-item result, should reach the right adapter via `setList`. Tapping the `R.id.jy` child should still fire the child-click listener. A compile of all the affected screens, plus a quick UI check of refresh, load-more and the empty view, should confirm the rename didn't change anything.